The default branch of TrackSelectionCallback.invoke is hard to read: it casts target and data to the opaque type e1_2.d_2, and it types DEFAULT_OPTIONS as e1_2.a_2. These should use the descriptive player position-info and commands types, so maintainers can see what flows into listener.L(4, previous, current).

Right now invoke switches on this.kind. Case 1 calls onSessionAcquired on the ListenerSink. Any value without its own case falls to default. That branch casts this.target and this.data to e1_2.d_2, casts obj to e1_2.c_2, and reads AppComponents.DEFAULT_OPTIONS into a local typed e1_2.a_2. It then calls listener.d() and after that listener.L(4, previous, current). The opaque names hide that these values are the previous and current playback positions plus a commands set. I am retyping the two casts as Player.PositionInfo and the options local as Player.Commands. I am also updating the comment that names the cast type. I leave e1_2.c_2 alone for now. Behaviour should stay the same: the order of d() before L(4, …) and the fall-through semantics do not change.

This only compiles if the related types change in step. AppComponents.DEFAULT_OPTIONS must be declared as Player.Commands. Whoever builds this callback must store Player.PositionInfo instances in target and data, or the casts will fail at runtime. The L signature on e1_2.c_2 must accept Player.PositionInfo. Those declarations still need a look. A test should dispatch the default kind with two position objects and assert that the listener gets d() followed by L(4, previous, current) with those same instances.